On the Regular 52 Pana Chart screen, the digit 0 row is supposed to always show the fixed list of 52 panas. If the user taps any of the digit 1 to 9 labels first, the 0 row instead shows that digit's rows from the database. What the user sees depends on the order of taps, which is wrong. The digit 1 to 9 rows should show their own database entries, and those entries should be fetched whenever a valid game opens the screen. The same fault appears in the sibling pana chart screens, which need the same fix.

Right now `zero_tv` builds its chips from the `emailList` field. The constructor fills that field with the fixed 52 three-digit entries, starting with "137", "146", "380", "579". Each of `one_tv` through `nine_tv` assigns `db.getPatti(digit)` back into that same field. So once any digit button has run, the field no longer holds the 52 entries. A later tap on zero builds its row from whatever digit was loaded last. The comments admit this ("until another digit button replaces the list"), but no user would expect it. The zero row should not change based on which row happens to be opened first.

The cause is that one field does two jobs: it is zero's constant data and a scratch slot for the other digits. The smallest correct fix is for each of `one_tv` to `nine_tv` to declare a local `List<String> emailList` from `db.getPatti(...)`. The local shadows the field, so the rest of each method body stays as it is. Every `emailList.size()` check and loop then uses the digit's own rows, and the field keeps the fixed list for `zero_tv`. I could instead rename the locals, or give each digit its own field. But that means editing every line in nine long, near-identical methods for no gain, and extra fields would hold data the screen only needs for one build. Shadowing is a little less clear to read, so I'll reword the constructor and `zero_tv` comments to say plainly that the field is zero's alone and that the other digits read their own lists.

The second part concerns where the digit rows get their data. The comments say the rows come from db, "which getSinglePatti fills". The only startup step on the valid-game path is `initDate(bid)`, after `text_app.setText(bid)`. I'll add `initCallSingle(name)` in that branch so the pana data for the game is requested once the name and bid pass `Validations.isValidString`. It should not go in the failure branch, which only shows the "GameName not Found!" toast. I still need to check whether `initCallSingle` loads data asynchronously. If it does, a digit tapped before the load finishes probably still finds an empty list and falls into the empty-result path. That is acceptable, since the user can tap again, but I want to confirm that path does nothing worse than show a message.

On edge cases: the zero row's behaviour does not change when zero is tapped first, because the field was still intact then. Only the order "digit, then zero" gets fixed. The `count0` to `count9` counters and the visibility of each `linearLayout` are untouched. Each digit method now reads its list when it is called and keeps no reference afterwards, so repeated calls always fetch fresh rows.

The same shared-field pattern, and the same missing `initCallSingle(name)` call, exist in the sibling chart activities. Those are the 100-games screen, the all-figure half-red pana screen (whose field is `panaList` rather than `emailList`), and the 56-pana chart. Each one needs the same local declarations in its digit handlers, the extra call on its valid-game path, and matching comment updates. I also need to check the remaining digit handlers in those files so that none keeps the old field assignment.

A test should open the screen with a valid game and tap the digit 1 label, then the digit 0 label. It should then assert that the zero row holds exactly the 52 fixed entries in constructor order, not the digit 1 rows. A second check should confirm that each digit row's chips match what `db.getPatti` returns for that digit. A third should confirm that the data fetch runs on the valid-name path and does not run when validation fails.